GPSActivity talks to the GPS service using bare integer message codes (101 through 106) and literal bundle keys such as "error_code", "client_registered" and "error_msg". A reader cannot tell what a code means without going to the service's handler, and a typo or a renumbering on either side would break the protocol silently, with no compiler help. The activity should refer to the same named command codes and response keys that the service side defines, so that both ends share one definition. Behaviour must stay the same, including what happens when a key is missing.

Today the activity sends numbers. onServiceConnected sends 104 with mClientParams. onRegisterClient sends 101 when the reply's "client_registered" boolean is true. startToUpdateLocation sends 102, and setLocationUpdatePaused sends 103 to pause and 102 to resume. Cleanup sends 105 before unbindService, and the settings result sends 106. When a message carries data, onServiceDisconnected reads "error_code" from it. The comments repeat the same numbers, so anyone following the flow has to work out from the service handler what each number means. That is the real cost here: a shared protocol is spelled out in literals on one side.

The fix is to refer to constants the library already owns. I think the command codes belong on GPSServiceIncomingHandler, since that class dispatches them: CMD_CONNECT_TO_GOOGLE_SERVICE, CMD_START_TO_UPDATE_LOCATION, CMD_STOP_TO_UPDATE_LOCATION, CMD_REGISTER_CLIENT, CMD_UNREGISTER_CLIENT and CMD_CHECK_PROVIDERS. The response bundle keys belong on GPSService, because the service fills them: RESPONSE_KEY_ERROR_CODE, RESPONSE_KEY_CLIENT_REGISTERED and RESPONSE_KEY_ERROR_MSG. That split keeps each constant next to the code that produces or consumes it. I considered defining private constants inside GPSActivity, but that would only move the duplication, and the two sides could still drift apart. The handler is already imported. I need to add the GPSService import, and I should check that the constant names and values there match 101–106 and the old strings exactly.

The behaviour has to be identical, so I'm preserving the odd parts. The settings result sends CMD_CHECK_PROVIDERS only when isServiceBound is true. The connection-failure result sends CMD_CONNECT_TO_GOOGLE_SERVICE with no bound check. This is the same code sent after a successful registration. If the data has no error-code key, getInt still falls back to 0. getBoolean still treats a missing registration flag as a failed registration. The error toast still appears only when the error-message key is present. isUpdatesRequested is set only when bound in startToUpdateLocation, and setLocationUpdatePaused still leaves it alone. None of this is mine to change here.

The comments need rewording, because several of them cite the old numbers and string keys. I'll rewrite them to name the constants. I'll keep what they say about ordering: the messenger is assigned before sendMessage, mClientParams is set before binding, and CMD_UNREGISTER_CLIENT goes out before unbinding.

The same cleanup fits other places that share these protocols. MainActivity in the client app uses "action_network_error", "extra_network_error" with 100, and "result_is_confirmed". Those can switch to constants on NetWorker and AlarmGPSService, along with the 103 mentioned in its stop comment. In GPSService, DEFAULT_UPDATE_INTERVAL can use MILLISECONDS_PER_SECOND like FASTEST_UPDATE_INTERVAL does. Anything else in the project that still sends raw codes to this handler probably deserves a look too.

For tests, the most useful one pins each constant to its wire value: 101 through 106 and the exact key strings. Then a later renumbering fails loudly instead of breaking clients already built against the old values. Beyond that, a test with a fake service messenger should check which command each activity path sends: registration success leads to connect, pause/resume send stop/start, and cleanup sends unregister before unbinding. It should also check the default-handling cases, where a missing registration flag gives no connect and a missing error code gives 0.